QsbPreviewFragment has stray formatting. There is a blank line at the start of the action bar block in onCreateView, and two method-call chains are split so that `getView()` and what follows it land on separate lines. Clean this up so the file reads normally and matches the project's style. Behaviour must not change.

In onCreateView, the `if (actionBar != null)` block opens with an empty line before the comment about moving the action bar elevation onto the preview header. Further down, in the widget-height update path, `getView()` is broken across lines twice. Once, the line break falls before `!= null` in the `update && getView() != null` check. Once, it falls before `.findViewById(R.id.widget_preview_container_root)`. These are odd breaks in the middle of an expression. They don't change what the code does, but they are hard to read and look like mistakes.

I'll rejoin each expression onto a single line and drop the blank line. I'll leave the comments and the height arithmetic exactly as they are. This is whitespace only, so the compiled output is the same and there is nothing new for a test to cover. A build plus the existing preview behaviour is enough to check it. It's probably worth looking at the other changed files for the same broken-line pattern, so they can be fixed the same way.